The tracked download events record the host Application object under o_xenv, which is the wrong value. They should record the app's environment string, "debug" or "online", so that the analytics can tell debug and online traffic apart.

TrackReporter builds a fresh extras map for each start and end event, and also in the earlier helper that may add o_pkgtype. In all three places it sets o_xenv from DownloadCore.provider.getApplication(). That puts an Application instance into the map. The reporter probably ends up storing its toString rather than an environment. The provider now offers getXenv(), and the host's PkgDownloadProviderImpl returns "debug" for a debuggable build and "online" otherwise. So I read getXenv() in each place. The alternative, working out debuggability inside the reporter from the Application, would repeat logic the provider already owns and would ignore hosts that define the environment differently. The interface KDoc also needs to say getXenv() instead of getApplication().

Every call still goes through the lateinit provider. Tracking before DriverApplication assigns it fails just as it did before. A test should set a fake provider and check that the start, end and common extras all carry its xenv string in o_xenv. It should also check that o_pkgtype behaves as before.